Reporting a wallpaper from the detail page fails. The report coroutine reads its request as a ROM fallback hint, so a real report, which carries a type and a reason, cannot reach the submission path. The Java callers also cannot build this coroutine in the argument order they use. Reporting should work end to end from the detail screen.

In `WallpaperActionCoroutine`, variant 3 casts `holder` to `RomFallbackHint` before it reads `vm.uiState` and marks the report as in progress. What the detail page actually passes is a report made of a type string and a reason string, so this cast is the wrong type for that path. I am adding a small `WallpaperActionRequest` holder with `type` and `reason`, and variant 3 will cast to it. The import changes to match. I will check that no other variant still needs the old hint type. The Java launch sites pass scope, item, holder and completion first and the variant last. The primary constructor puts the variant first, followed by a second int that those sites never supply. I am adding a secondary constructor that reorders the arguments and passes 0 for that int. I prefer this to rewriting every Java call site.

The Java side also reaches into `WallpaperDetailViewModel`. Fields such as `loginManager`, `pendingAction`, `reportLabel`, `_toastMessage` and `feedPager`, plus a new `seenIds` set, become `@JvmField` internal. `trackInteractionExposure` becomes public. The state flows are now made through `sc.p0_2` and cast back to `MutableStateFlow`. That name is unclear, but the Java references read the flows through it. I still need to look at each Java caller to confirm it builds a `WallpaperActionRequest` for reports. A test should launch variant 3 through the Java-order constructor with a type and reason. It should check that there is no cast failure, that the variant maps correctly, and that the report state is updated before the network call.